The transfer objects for the instruction service and the instruction detail report are out of step with the rest of the codebase. They use tab indentation and same-line opening braces, while the house style is four-space indentation with braces on their own line. They also extend the serializable TransferObject without declaring a serialVersionUID. TPPCreditTransactionDetailReportTO should follow the house layout and pin its serialization version explicitly, with no change to its fields or accessors. That keeps the code consistent and stops the serialized form depending on compiler-computed defaults.

TPPCreditTransactionDetailReportTO extends TransferObject and has three fields with plain getters and setters: rateRequestType, exchangeRateInformation and transactionExchangeRateList, a list of TransactionExchangeRateCRUDTO. It is laid out with tabs and K&R braces. It declares no serialVersionUID, so the JVM computes one from the class shape, assuming TransferObject is serializable, which is probably the case. Any later edit to the class could then silently change that value.

My plan is to reformat the whole class to four-space indentation with Allman braces and to add a private static final long serialVersionUID of 1L. Every field and accessor keeps its name, signature and behaviour. I am choosing 1L instead of the computed default. If objects serialized under the old implicit ID exist somewhere, such as a session store or a remote call, they would no longer deserialize. That is probably acceptable for a report TO, but callers that cache or pass these objects across processes still need a look.

The same treatment applies to the sibling classes that share this shape: TransactionCRUDTO and InstructionDetailReportTO, so the package stays uniform. The change adds no logic, so there is no new behaviour to test. The existing tests should still pass unchanged. A simple round-trip serialization check could confirm that the three fields survive and the declared ID is used.